When an email-login user whose address is not yet verified reaches the account listing or taps a coupon card, the verification prompt should open as a bottom sheet. Both places need to reliably show the account verification prompt, built clearly from its own fragment class.

Today both the account listing fragment and CouponCardClickListener call ExtensionsKt.displayBottomSheetFragment with the tag "AccountVerificationPromptFragment". The factory they pass is new NoArgInvoker(10). That is an opaque invoker picked by a numeric index, so nothing at the call site says which fragment it builds. If the index and the fragment ever stop matching, the wrong sheet appears or none does, and no one can tell from reading the code. The condition that triggers the prompt is an EMAIL login type with "userAuthEmailVerified" false, and I keep it exactly as it is.

I'd rather pass AccountVerificationPromptFragment::new straight in. The compiler then checks the constructor, and the factory matches the tag by name. This assumes the third parameter takes a no-arg supplier and that the fragment has a public no-arg constructor, which I still need to confirm. I'll swap the NoArgInvoker import for the fragment import in both files.

A test should check that an unverified email user gets an AccountVerificationPromptFragment under that tag.